The insertItem helper silently ignores failures. If the insert does not go through, or if an exception is raised, the caller never learns about it. It only gets a printed stack trace. Callers need a failed insert of the operation-log row to surface as an exception so they can react.

Right now insertItem builds a JDBCUtils, calls executeUpdate(sql) and ignores what comes back. Any exception is caught, printed and swallowed. The method declares throws Exception, but in practice it never throws, so a caller cannot tell success from failure. The doc comment even admits that the update result is not checked. I need to use the boolean from executeUpdate. I'm inferring that false means the insert failed; that is how it is used here, but it still needs a look. I also need to let exceptions escape.

I'll fold the check into the existing null guard and throw "insert failed" when executeUpdate returns false. In the catch block I'll keep the printStackTrace and rethrow, rather than drop the catch, so logging stays as it is. The finally block still closes sqlbean either way, which matters now that the failure path throws. I'll update the comment to match. A test should check that a false return or an SQL error makes insertItem throw, and that close still runs.